The paged list test for bizorder schemas asks for a page size of 10, then checks that one row comes back. With only one matching schema, that check cannot tell whether paging is applied. The test should show the page size actually limits results.

In the BizorderSchemaControllerTest case, the test posts to /settings/bizorder-schema/query/page/list with code BT1 and pageInfo at pageIndex 0 and pageSize 10. It then asserts that data holds exactly one element. Earlier assertions show the listing for BT1 returns a single schema, so a page of up to 10 holds one row whether or not pageSize is honoured. The test passes even if the endpoint ignores pageInfo entirely.

I'll set pageSize to 1 so the request states the bound it is checking. On its own this still yields one row, since there is only one BT1 schema. It only pins down the limit if more than one schema matches, so I should check whether the fixture or other setup creates more BT1 rows. If not, a second schema would make the size-1 assertion truly distinguishing. The endpoint and the rest of the test stay as they are.